In the lesson order list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after that, and the failed page is skipped and never shown. A failed page should be fetched again on the next load-more. The fragment also stays registered with EventBus after it is destroyed, and it should not.

Today onLoadMore in ShangkeListFragment stops the spinner at once, increments currentPage and calls getOrderList. onError has an empty body. So when the request fails, currentPage stays one ahead, and the next load-more requests the page after it. That loses the failed page's items for good. The simplest fix is to decrement currentPage in onError. I could have held back the increment until success, but the page number is passed straight into the request, so rolling back on failure keeps the flow as it is. I guard the decrement with currentPage > 1 so that a failed first load or refresh never drives the counter to zero.

The fragment registers with EventBus elsewhere but never unregisters. Overriding onDestroy to unregister before super fixes that. YuePuListFragment has the same load-more gap and needs the same rollback. A test should make one load-more fail, clear the failure, scroll again, and expect the missing item to appear. After destroy, it should check that the fragment is no longer registered with EventBus.